A sale queued while offline shows up in the sales list as a blank or generic card. Its cached payload wraps the invoice inside a preview envelope, so the number and other fields are not found. Queued sales should display like any other invoice card.

NativeRecordCard parses record.payloadJson into a JSONObject and reads fields such as invoiceNumber straight from the top level through its text helper. For ordinary synced invoices that works. A sale queued offline, though, is cached as its whole preview envelope, with the invoice nested under an "invoice" key. So text("invoiceNumber") finds nothing, the title stays null, and the other invoice fields come up empty too.

The smallest fix is to unwrap at parse time. If the parsed object has an "invoice" child object, I use it, and otherwise I keep the object itself. Every field lookup after that works unchanged. I prefer this to teaching each text() call about two shapes. Malformed JSON still falls back to an empty object through runCatching. A test should check that an envelope payload and a flat payload give the same title, and that a bad payload still renders without crashing.